The learner list paging source no longer builds. It reads the repository's loading-dialog flag as a method call, but the repository and view model expose that flag as a plain property. Its self-removing observers are declared with a bare ApiResponse, which leaves the learner-list and bulk-progress payloads untyped. Fix this so the source compiles against the generic API response wrapper and the repository as they are now. The paged "all learners" list must load and page exactly as before: the loading footer shows and hides the same way, and each page gets exactly one result, even on empty or failed calls.

At present, loadInitial and loadAfter post true to the repository's loading flag. They then hop to the main handler and call getLearnersListFromApi. Each one attaches a lateinit observer that removes itself after the first emission, so every paging callback gets exactly one onResult. On success the observer reads response.body.learners?.data. If that list is non-empty, it hands off to loadProgressDataForInitial or loadProgressDataForAfter, and those read response.body.learnerData from getUserProgressBulkFromApi. On every other path it posts false and returns an empty result with null keys. The initial failure path also posts false to isLoading.

Two things stop this from compiling. First, the code calls batchesRepo.isLoadingDialogShow() as a function, but the flag is a property. BatchesVM2 calls repo.isLoadingDialogShow() the same way, and the fragment calls vm.isPaginationLoadingShow() as a function. Second, ApiResponse takes a type argument, as any LiveData<ApiResponse<T>> call shows, so Observer<ApiResponse> is not a valid type. Without a concrete T, the smart cast to ApiSuccessResponse gives a body whose fields cannot be resolved. Both learners and learnerData would fail.

I could type the observers as Observer<ApiResponse<*>> and cast the body, or drop the explicit type and let inference work. Inference fails here because the observer refers to itself inside its own lambda to call removeObserver. That is the reason for lateinit, and lateinit needs a declared type. Wildcards with casts would only move the type error to runtime. So I am giving the learners-list call a real payload type: a small data class holding a nullable page of learner id strings, the current and last page, and the total user count. The bulk progress observer gets UserProgressBulkData. The envelope converter already unwraps the data field before Gson reads it, so this class only has to describe what sits inside data. I also need to check that getLearnersListFromApi and getUserProgressBulkFromApi in the repository return LiveData of exactly these parameterised types. Otherwise the observer types will not line up.

The behaviour has to stay the same. A null learners object or a null data list still falls back to an empty list and takes the empty branch, which posts false and calls onResult with empty content and null keys. Gson probably leaves non-null Int fields such as currentPage, lastPage and totalUsers at 0 when they are missing rather than failing. In that case the next-page calculation would see a last page of 0 and produce no next key, which is an acceptable failure mode. Every exit still has to post false on the loading flag, or the paging footer will stay on. The removeObserver call has to remain at the end of each observer so that a second emission cannot produce a second onResult.

Other code moves along with this. The view model's isPaginationLoadingShow reads the repository property directly. The fragment observes it as a property and sets isLearner directly. The function-adapter classes switch from the property form of functionDelegate to the getFunctionDelegate() method. The envelope converter starts treating an Any result like a String when there is no data. I should also search for any other caller that still calls isLoadingDialogShow().

A test should serve a learners-list envelope through the real Retrofit setup, the way the NetworkBoundResource test does. It should check that learners.data, currentPage, lastPage and totalUsers deserialize into the new payload. For the data source, it should check three cases: an empty list, a failed response and a normal page. Each case should produce exactly one onResult with the right keys, and each should end with the loading flag set back to false.